The viewport singleton `Settings` stores its size and top-left position under names like ammo, power, coins and health. That makes the camera, renderer and tests misleading to read. The accessors should carry names that say what they hold: view width, height, x and y. Behaviour should not change.

Today `Settings` keeps the view width in `ammo`, the height in `power`, the x offset in `coins` and the y offset in `health`. Only a header comment explains that mapping. `CameraController` centres and clamps the view through `getAmmo`/`getPower` and writes it with `setCoins`/`setHealth`. `MapRenderer` computes tile ranges and clips from the same accessors. The tests assert camera targets against `getCoins`/`getHealth`. So any reader has to translate every use, and the test here reads like it is checking coins.

I'll rename the fields and accessors to `viewWidth`, `viewHeight`, `viewX` and `viewY`, drop the mapping comment, and update every caller. That covers the camera, the renderer, `WorldTest` and this test, which compares `targetX`/`targetY` and the unchanged x offset during the shake. I'm renaming outright rather than adding aliases, so the old misleading names don't live on. Other callers probably exist and still need a look. The tests should pass unchanged in meaning.